The view bindings and holders look up child view ids through `R.ViewIds`, which is not how Android exposes view ids in the generated R class. Ids such as iv_check and textView should resolve through the standard `R.id` path, so the bind methods compile and find their views.

Right now the bind method for PopWindowSearchItemFilterMenuBinding sets `id` to `R.ViewIds.iv_check` and then `R.ViewIds.textView` before each `ViewBindings.findChildViewById` call. If a child is missing, it breaks out of the `missingId` block with that id still set. Android's generated R class puts view ids under the nested `id` class. So `R.ViewIds` is probably not a real member, and every binding that uses it fails to resolve. The fix is to point each lookup at `R.id.<name>` and keep the same identifiers. The lookup order, the null checks and the cast of `rootView` to LinearLayout stay as they are.

The same pattern runs through many sibling bindings and also through BaseHolder's `iv_bg` lookup. I change them all together rather than adding some alias class that mirrors `R.id`, because an alias would need its own upkeep, and the id names already exist in layouts. Some other files probably still use `R.ViewIds` and need a look. A test should check that binding a correctly inflated layout succeeds. It should also check that a layout missing iv_check fails and reports that view's resource name.